The Beauty activity is full of awkward, mechanical-looking Java that makes it harder to read and maintain. Explicit float arrays are built just to pass values to property animators. Empty Void arrays are handed to AsyncTask execute calls. Catch variables carry numeric suffixes, the API level check uses a bare number, and there are redundant casts in the countdown text. I want this file cleaned up so it reads like idiomatic hand-written Android code, with identical runtime behaviour. The same readability pass is going on elsewhere in the app, so this file should match that style.

Right now open_filter and close_filter build ObjectAnimator.ofFloat with an explicit new float[] and cast mFilterLayout.getHeight() to float. The AsyncTask calls pass new Void[0]. The executor branch compares Build.VERSION.SDK_INT against a literal 11. A catch block names its exception e2, and a second IOException handler uses exception2 even though the neighbouring FileNotFoundException handler already uses exception. The timer tick divides millisUntilFinished by ((long) 1000). None of this is wrong, but it is noise that hides intent. It matches the cleanup going on in MainApplication, where opaque fields like FloatA and DoubleB are getting descriptive names.

I'm relying on Java's own rules instead of any refactoring helper. ofFloat takes float varargs, so two float arguments are equivalent to the array. The int from getHeight() widens to float automatically, so the cast can go. execute and executeOnExecutor take Params varargs, so calling them with no trailing argument yields the same empty Void array. Replacing 11 with Build.VERSION_CODES.HONEYCOMB gives the same value a name. Dividing a long by the int literal 1000 promotes it to long, so the result is unchanged. Reusing the name exception across sibling catch clauses is legal because each clause has its own scope. The empty catch after progressDialog.dismiss() stays empty, as the comment there says failures are ignored.

I considered going further and dropping the HONEYCOMB branch entirely, or replacing the anonymous AnimatorListener. Those depend on the project's minimum SDK and could change behaviour, so I'm leaving them alone. The main edge case is the varargs calls: with generics, an unchecked or raw AsyncTask type can cause varargs warnings, but the shape stays the same. I should still confirm the file compiles cleanly. Nothing outside this file needs to change for these edits. Other call sites that referenced the renamed MainApplication fields are handled in that parallel work, and I should still check whether this activity reads any of them.

There is no behaviour to pin with a new test. What matters is that the filter panel still slides between its height and 0 in 200 ms in both directions, and the background tasks still run. The countdown should still show whole seconds. A quick manual run of opening and closing the filter, plus the timer, should confirm parity.